Several drawing and layout calculations in this fragment mix int and float values, such as a stroke width, blur radius, horizontal translate and brush hardness ratio, and rely on Java quietly widening the ints. That makes it hard to tell at a glance which arithmetic is integer and which is float, and invites lint noise. The same tidy-up is happening across the project. Rendering must stay exactly the same; only the intent should become readable.

Today the brush paint takes the int `size` directly as its stroke width. The unreachable `radius <= 0` branch multiplies `size` by `1.8f`. The mask view's translate subtracts a float product from the int `width`. The hardness ratio multiplies the int `100 - hardness` by `0.001f`. In each case Java widens the int to float before the float operation, so the results are already float. Nothing is broken numerically. The problem is that a reader has to work out where integer math ends. I make those widenings explicit with `(float)` casts at exactly the points where the compiler already converts. That way the value and evaluation order stay identical. I don't move casts earlier or later, because that could turn an integer subtraction into a float one, or the reverse, and change output. For `ratio`, I cast the whole `100 - hardness` result so the subtraction stays integer as before.

Other implicit spots remain, for example `float center = size / 2` and the else-branch blur expression. That division is still integer division and I'm not touching its meaning here; it probably deserves a separate look. The matching cleanup in the eraser dialog, the cut activity and the square-art screen follows the same rule. A test should confirm that the stroke width, the blur filter radius, the computed translate and the ratio are bit-for-bit the same for sample inputs, and that the rendered mask output does not change.